The provider-typed parameters and fields in ExperimentRequestHandlerFactory and the other akpm factory classes are declared with the unclear type name akxd, which tells a reader nothing. They should use a descriptive provider type name, applied consistently across the factories, so the dependency wiring is easier to read and maintain.

Right now ExperimentRequestHandlerFactory keeps three fields, requestQueue, applicationProvider and experimentConfigProvider, all typed as akxd. The private constructor and the static create method take the same three akxd arguments, and create just passes them through to the constructor. Two of the parameter names already say they are providers, but the type name gives no hint of that. Many sibling akpm factories have the same akxd constructor or create signatures, including QueueObserverFactory, AdExperimentsFactory, PlayerClockFactory and KitFactory.

I am swapping the type to Provider2 everywhere instead of adding an adapter or a second overload. This is a pure rename: field names, argument order and behaviour stay the same. The rename only compiles if it is done in one pass across every caller and declaration. I still need to check the files I haven't touched, such as the declaration of the type itself and any wiring code that passes these providers in. No behaviour changes, so the test that matters is that the build succeeds and that create still returns a factory holding the same three providers.